Image loading in the base-info screen, and in several other screens, casts `mContext` to `Activity` before handing it to Glide. That makes the call depend on the context always being an Activity and leaves an import used only for the cast. The casts should go and images should load as before.

In `BaseInfoFragment`, two places call `Glide.with((Activity) mContext)`. One loads the stored `info.image` path when the screen fills in. The other loads the uploaded `headEntity.url` after a successful upload. The cast is the only use of `android.app.Activity` in this file. Glide accepts a plain `Context` and probably routes an Activity-backed context to the same lifecycle handling on its own. So I can pass `mContext` directly and drop the import. If `mContext` were ever not an Activity, the cast would throw, and the plain call would not. The prefixed URL built with `Utils.resetUrlPath` stays exactly as it is.

The same redundant casts exist elsewhere, and I'm fixing them together. `PhotoActivity`, `UserFragment` and `PlayerActivity` cast to `Activity`. `EarlyActivity` casts to `Context` and boxes a drawable id with `Integer.valueOf`. I'm also deleting an unused `LayoutInflater` local in `PlayerActivity`. There is no logic to test here. The check is that the avatar still shows on screen entry and after upload.